The app tests under Robolectric always run against the stub server with its stock data, so each test sees the same remote config. That makes it impossible to test how the app behaves when the config differs, for example when the splash screen's ad setting picks a different ad network order. We want a test to be able to serve a changed remote config, while the stub data on disk stays untouched. Later tests must get the stock config again. The port should come from the stub server's port setting instead of always being the default.

Today, AppTestBase starts one StubServer on StubServer.DEFAULT_PORT the first time setUpApp runs. It keeps that static instance for every later test and only clears Common's static lists between tests. The server always reads its normal data directory, so config.json is fixed for the whole run. The only thing that stops it is StartApp's @AfterClass method, which is named stopServer and stops the server and nulls the field.

I want a static helper that a test calls before it launches the activity. It stops the running server, builds a temporary data directory that mirrors StubServer.dataDir(), lets a small callback edit the parsed config JSON, and starts a new server on that directory. The callback is an interface that may throw JSONException, so a lambda like config.getJSONObject("red_es").put("act", 1) stays a one-liner. I don't want to copy every data file: symlinking each one keeps it cheap. Only config.json is replaced, and I have to delete its link first so I don't write through it into the real file. This assumes StubServer.start accepts a data path and that dataDir() and port() exist there. Both still need checking.

A static flag records that the running server has a changed config. The next setUpApp sees it, stops that server, and starts a stock one, so a config change never leaks into a later test. Starting the stock server clears the flag. Stopping moves into a shared stopServer helper that tolerates a null server. StartApp's @AfterClass then has to be renamed, to stop, because a static method with the same signature in the subclass would hide the base one and be confusing. It just calls the helper.

The splash test should pin this down. With "act" set to 1 in red_es, pressing the button still leads to MainActivity, and both mInterstitialAd2 and mInterstitialAd are non-null. That shows the Audience Network attempt and the AdMob fallback were both set up. The temp directories are not cleaned up, which seems acceptable for a test run.